On the template edit screen, two things misbehave. Opening the colour picker and pressing Done without changing the colour still puts an entry on the undo history. The template panel's Back hides the panel but does not leave the screen, as the system back button does. The project should still be kept on the way out.

Right now pickColor previews the colour while the user picks it, and recordColor records once a colour is chosen. recordColor clones the old ImageColorClip and pushes a record unconditionally, even when the chosen colour equals old.color. So opening and closing the picker without a change leaves a step that undoes nothing. The fix that fits is an early return in recordColor when the colour has not changed, placed before any clone or binding lookup. Deciding this in the dialog instead would miss other paths into recordColor. For the panel, onVisibilityChanged is empty. The panel only hides through its own Back, so a hide event can reasonably call finish(). The project is probably already saved in onPause, which keeps leaving consistent with the system back.

For the tests, I extend the colour test. It opens the picker, taps tvDone with nothing changed and asserts there are zero records before the pick, undo and redo steps that follow. The restart test taps tabBack and asserts isFinishing() before the pause, stop and destroy that follow. It then still checks that the preview image exists and that the project is listed with its picture.